Color lookups across the app still go through the `ColorAccessor` service, while the arch services package now exposes color resolution under the name `ColorResolver`. Drawables are moving the same way, to `DrawableResolver`. Classes that depend on the old type, such as the hotline load service and the view models and contact module that take a color dependency, leave the dependency graph inconsistent and will stop compiling once the old name goes away. Every consumer of the color service should depend on the renamed type, so that injection keeps working and the naming matches the rest of the services package.

Right now `HotlineLoadService_Factory` imports `quadalia.myo2.arch.services.ColorAccessor`. It holds a `Provider<ColorAccessor>` field named `colorAccessorProvider`, and that type appears in the constructor, in the static `create`-style method, in the provider-based static method, and in `newHotlineLoadService`. The last of these forwards a `ColorAccessor colorAccessor` into the `HotlineLoadService` constructor. The service itself is declared to take that type, so the factory has to match the constructor signature exactly. If it doesn't, the call into `new HotlineLoadService(...)` won't compile.

The need comes from the service type being renamed to `ColorResolver` in the same package, with `DrawableAccessor` likewise becoming `DrawableResolver`. Once `HotlineLoadService`'s constructor takes a `ColorResolver`, every factory that builds it or passes the dependency through must use the new type. That includes this one, `ZalnoRixActivationErrorViewModel_Factory`, `ContactModuleFactory_Factory` and `BannerViewModel_Factory`. Anything still referring to `ColorAccessor` becomes a compile error or a missing binding.

I'm changing only the type, not the identifiers. The field stays `colorAccessorProvider` and the parameter stays `colorAccessor`. Renaming them too would be tidier, but it widens the change and touches positional argument lists with no behavioral gain. Argument order and count stay exactly as they are: `cms` before `colorAccessor`, then `hotlineRepository`, `jsonConverter`, `textAccessor` and `hotlineWaitingTimeRepository`. That keeps the forwarding calls lined up with the constructor. I'm also not adding a compatibility alias for the old name. Two names for one binding would invite duplicate or ambiguous bindings in the graph.

Beyond the factories I still need to change the `HotlineLoadService` constructor itself, and every other class that injects the color service. The module that binds the implementation must bind it to `ColorResolver`. Any test doubles or mocks typed as `ColorAccessor` need the same rename. I'll search the project for remaining references to both old names, including drawable consumers, since some files may still need updating. The import line for `ColorResolver` sorts into the same position as the old one, so the import ordering doesn't shift.

The behavior to preserve is that the graph still builds and `HotlineLoadService` receives the same color instance as before, now typed as `ColorResolver`. A test should construct the service through the factory's `newHotlineLoadService` with a `ColorResolver` stub and check that color-dependent output is unchanged. A build-level check that no `ColorAccessor` symbol remains would catch any stragglers.